Several test classes each carry their own copies of the same test plumbing. They tap an alert dialog's button and then idle the main looper by hand, and some build raw HTTP requests to sign in or register patients on the backend. The wanted outcome is that every test uses one shared way to do these things, so the tests read plainly and stay consistent.

In AboutContactTest, the contact-request test dismisses both the refusal dialog and the answer dialog the same way. Each time it calls getButton(BUTTON_NEUTRAL).performClick() and then ShadowLooper.idleMainLooper(). The idle is needed because the dialog passes the click on through the main looper, so the finishing check would run too early without it. AppointmentsTest already has a private press helper that does exactly this pair, and ContentScreensTest repeats the same two lines inline. I am moving that helper into the AppTest base class as a protected static press(AlertDialog, int) so every subclass shares one definition.

With press in the base class, this file calls press(refusal, BUTTON_NEUTRAL) and press(answer, BUTTON_NEUTRAL), and the ShadowLooper import is no longer used here, so it goes. The behaviour the test pins down stays the same. After the refusal, the request screen is not finishing. After the thank-you answer, it is finishing. The asserted message texts do not change. Other tests need the matching cleanup: AppointmentsTest drops its private copy of press, and the raw HTTP setup elsewhere moves to shared post and newPatient helpers.